When the purchase-record list gets the "xxy_cgd_refresh" event, it reloads by starting over, so every filter the user has set and the search keyword are thrown away. The list should reload in place and keep the current filters and keyword. A failed load should also stop the pull-to-refresh spinner. A fresh first page that comes back full should let load-more work again, even after an earlier "no more data" state.

Right now `onEventBusMsg` calls `initData()` when it gets "xxy_cgd_refresh". `initData` swaps `jsonObject` for a new `JSONObject`, which wipes every filter and keyword. That is correct for the reset button and wrong for a background refresh. So the event handler should not go through `initData`. It should put the current search text into `jsonObject` under "keyWords" and call `xxyViewModel.getCgjlList(jsonObject, 1, isSelect, isXxy)` directly, asking for page 1 with the existing filters. I would rather not add a flag to `initData`, because its comment ties its reset behaviour to the reset button. I'll update that comment so it names only the reset button.

Reloading page 1 in place brings up two gaps in the result handling. First, the error callback only shows a toast, so a failed refresh or load-more leaves the header or footer spinning. It also needs to call `closeHeaderOrFooter()`. Second, once `finishLoadMoreWithNoMoreData()` has fired, nothing clears that state. A later page-1 result with at least `PAGE_NUM` items would leave load-more dead. When `cgjlPage == 1` and the list is full, I'll call `setNoMoreData(false)`. A short page 1 still goes down the no-more-data branch.

Tests should check three things. After the refresh event, the filters and keyword are still in the request. A failed request closes the refresh layout. A full page 1 after an exhausted list turns load-more back on.